The AOD-off reminder notification in PowerConnectionReceiver is built from raw integer literals: a numeric drawable id for the small icon, numeric string ids for the title and text, a bare 1 for priority, and a bare 0 when checking the notification permission. These are unreadable, and the hardcoded resource ids break silently whenever resources are regenerated. The notification code should name its icon, strings, priority level and permission result symbolically. Behaviour should stay the same.

Today, when the charger event leads to the reminder, the receiver builds a NotificationCompat on channel "4h534kjl53k4j53lk". It passes setSmallIcon the literal 2131231045 and getString the literals 2131951788 and 2131952155. It calls setPriority(1) and posts only if the SDK is below 33 or checkSelfPermission for POST_NOTIFICATIONS returns 0. Hardcoded resource ids only work as long as the generated R values never shift, and nothing tells a reader which icon or text is meant. I'll switch to R.drawable.ic_noti and R.string.aod_off_reminder_title / aod_off_reminder_text. The matching notification in PowerConnectionWorker gets the same resources, and the foreground service already uses ic_noti, so the three stay consistent. I'm assuming those string names really resolve to the ids used now, and I'll confirm that in the resource files before committing.

Priority 1 is NotificationCompat.PRIORITY_HIGH, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. I'll use those constants, which means importing PackageManager and the app's R class. I'm not touching the channel id string, the notification id 101, or the API 33 gate, so runtime behaviour should be the same. A test should post the reminder and check that the icon, title and text resolve to the expected resources, that priority is high, and that nothing is posted on API 33+ without the permission.